When a zip arrives without a city, the list looks up the city and stores zip and city even if the caller never asked for the zip to be saved. Merely viewing a zip silently replaces the user's saved location. It should be stored only when saving is requested.

Today, opening the list with only "Selected_Zip" makes the fragment look up the city for that zip and persist both. The existing test even expects "79098" to be stored. The savePlz argument of setZipCode decides whether a new zip is stored, but the looked-up city probably gets written on a later path that no longer knows that flag. I plan to keep the flag on the fragment as mSavePlz, so that the code storing the looked-up city can check it. The setZipCode comment changes to say that storing depends on savePlz alone.

The test should cover both sides. First I launch with only "Selected_Zip" = "79098" and check that the previously stored "01067"/"Dresden" stay untouched. That seed probably comes from the test setup, which still needs a look. Then I launch again with "Save_PLZ" true and check that "79098" and its looked-up city are stored. The test name should say the lookup is stored only when saving is asked for.